In the credential settings cell, when an account has no metadata, the provider sub label's visibility does not update after provider metadata arrives asynchronously. A sub label can stay hidden after text is set, or stay visible while empty. Visibility should always match the final text.

In dataSet, when state.accountMetadata is an EmptyAccountMetadata, the cell asks the metadata provider client for provider metadata through a callback. Visibility of _providerSubLabel is decided only at the end of dataSet, from whatever text the label holds at that moment, and the comment says the callback does not change visibility. The callback runs later. It sets _providerSubLabel to either an empty string, when Windows current-user authentication is supported, or to the account description. So the decision made in dataSet works from stale text, and the label can be wrongly shown or hidden.

I plan to repeat the same rule inside the callback, right after it sets the text. I read the label's text back and hide the label when that text is null or empty. This keeps the rule identical to the one at the end of dataSet. I'd rather not restructure the flow around the asynchronous result. The getAccountDescription call may return null, and the null check covers that. I also update the comment so it describes the new behavior. A test should cover both callback outcomes: a supported result leaves the label hidden, and a non-empty description shows it.